The resource list test suite has no check that tapping a PDF row actually opens the PDF viewer and shows the document. That path cannot be exercised today, because Robolectric has no native PDF rendering, so a broken viewer or a wrong page count or page size would go unnoticed. I want a test in which a small two-page PDF with one portrait page and one landscape page is placed in the target folder and opened from the list. The viewer should show one pager page per document page, each rendered at the screen's width with its own aspect ratio, and the back button should return to the resource list.

The resource list tests already cover rows that open a viewer and rows whose format is refused with the toast "不支持该文件格式". A PDF row leads to FuncPdfActivity, whose PDFViewPager draws pages through Android's PdfRenderer. Under Robolectric that class relies on native code that is not available, so this path cannot run in a test at present. To exercise it I plan a Robolectric shadow of PdfRenderer and its Page. The shadow reads the page objects and their /MediaBox values, falls back to the page tree's box when a page has none, and renders every page as a blank sheet. Page content does not matter for this test. Only the number of pages and their sizes matter, because those are what the viewer scales. I apply the shadow per test through @Config, not globally, so other tests keep their current behaviour.

For the fixture I write a minimal PDF as ISO-8859-1 bytes. Its page tree declares a 595×842 MediaBox, and the second page overrides it with 842×595. This covers both the inherited-box path and the per-page box, and gives one portrait and one landscape page. The test calls clearFolders first so no other files add rows. It then clicks "讲义.pdf", waits for FuncPdfActivity, and checks that the adapter count is 2.

The pager probably creates only the current page and its neighbours as children. So I move to item 1 and pump briefly, then collect the bitmap size of every child ImageView as a set. The expected set is width×(width·842/595) and width×(width·595/842), using integer arithmetic. That arithmetic probably has to match how the viewer computes heights, which I still need to confirm. Collecting a set keeps the test independent of child order. Finally I click btn_back and wait for ResourceActivity, so the test also confirms the viewer closes cleanly.